Two local variable names in the part-time job input screen are hard to read. The salary description built from the salary type is held in a variable whose name is misspelled ("salay" for "salary"). In the job remark loading loop, a single remark object is held in a variable called "list", which suggests a collection. Both names should be clear and accurate, so the code is easier to search and maintain. Behaviour must stay exactly the same: the same salary memo and the same filtered remark list.

When a job is published, a local string is built from salaryType. It starts empty and becomes the salary followed by "/" and one of 日, 时, 月 or 件 for codes "0" through "3". It is then passed to jobPublish.setSalaryMemo. The variable is named salayMemo, and the explanatory comment above the branches repeats the typo. Anyone searching for "salaryMemo" finds the setter but not the local. I rename it to salaryMemo at its declaration, in each of the four branches, at the setSalaryMemo call, and in the comment, so the comment still names the variable it describes. It is a method-local variable, so no other file or member refers to it.

In the callback that parses getJobRemarkListRequest's return value, the loop over the JSONArray arr pulls each element into a JSONObject named list. That element is one remark. The outer jsonArray is a real list being built, so the name "list" for one element is misleading right next to it. I rename it to remark and update the has checks for jobRemarkId and remarkName and the getString calls that read them. The filtering rule stays as it is: entries missing either key are skipped. The assignments to the jobRemarkId and remarkName fields stay as they are too. I considered wider cleanups nearby, such as the System.out.println of jsonString, but I leave them alone so this stays a pure rename.

Nothing observable should change. A test, if one is written, should confirm that each salary type code "0" to "3" still gives the same memo string, that any other code still gives an empty memo, and that remark entries missing either key are still left out. Since these are local renames, a clean compile is the main check. I should confirm that no other local named salaryMemo or remark already exists in these scopes, so the new names don't clash.